After the over-scroll bounce effect is detached from a view, the view still passes its touch events to the decorator. A later finger lift can then reach a spring animation that no longer exists and crash. Detaching should fully unhook the effect, so the view is left alone and no crash occurs.

Right now `detach()` cancels `mSpringAnimation` when it is non-null, but it leaves the decorator installed as the view's touch listener. The touch handler keeps getting events after detach. On the release path it computes `mVelocity` from `mVelocityTracker`, then calls `setStartVelocity` and `start` on `mSpringAnimation` with no null check. If the animation is null at that point (probably after detach, or before it was ever created), that dereference throws. The velocity tracker is read in the same path, so it is worth checking whether it can also be null or recycled after detach.

I'll do two things. First, have `detach()` clear the view's touch listener so events stop arriving. Second, guard the spring-animation use on release with a null check, so an event that is already in flight can't crash. The guard is still needed even with the listener removed, because the field can be null at other times too. The tracker is still cleared either way. A test should detach mid-gesture, send an ACTION_UP, and assert there is no exception and no further touch handling.